The incident record message class reads and writes every field by a bare numeric id, such as 253 for the timestamp, 5 for the detector probabilities and 251 for the pad byte. Nothing ties these numbers to the field definitions, so a getter and its setter can drift to different ids, or a typo can land on a neighbouring field, and no one notices. I want every accessor in this class to refer to its field by name, the way the sibling message classes are moving to. Nothing that callers see should change.

Today each accessor in IncidentRecordMessage passes a literal id to setFieldValue or to one of the typed getters, always with FieldDefinition.MAIN_FIELD. The mapping is spread across about thirty methods. Position lat and long are 0 and 1, distance is 2, speed 3, probability 4, detector probability 5, the three accel thresholds are 6, 7 and 8 (mean, std, range), the vib start and stop deltas are 9 and 10, and pad, checksum, timestamp and message index are 251, 252, 253 and 254. The getters and setters are not in matching pairs or in id order, so checking that getAccelStdThreshold and setAccelStdThreshold agree means scanning the file. The numbers on their own also say nothing about which field they mean.

Drift is the real risk. The accel thresholds sit on adjacent ids, and their names differ only in one word, so a swapped 7 and 8 would still compile. Reads and writes would then quietly cross between fields. LhaMonthlyDataMessage even carries a doc note that its literal ids "must match the constants", which is a rule kept by hand. The sibling classes LhaMonthlyDataMessage, LivingAltitudeMessage and InertialStateMessage are getting the same cleanup, so this class should follow the same pattern.

My plan is to use one named static final int per field and have every accessor refer to it, for example TIMESTAMP_FIELD, DETECTOR_PROBABILITY_FIELD, ACCEL_RANGE_THRESHOLD_FIELD and PAD_FIELD. The name then documents the field, and a getter and setter that share a constant cannot point at different ids. I'll keep the _FIELD suffix used by LhaMonthlyDataMessage and LivingAltitudeMessage, not the bare names in InertialStateMessage, because the suffix reads clearly next to FieldDefinition.MAIN_FIELD. I still need to confirm that each constant is declared in this class with exactly the value it replaces. A constant that already exists under a wrong value would break behaviour. I considered wrapping the calls in typed helpers per field, but that changes far more code for no behavioural gain, and the constants alone remove the duplication that matters.

Behaviour has to stay the same. setTimestamp still calls dateTime.getSeconds() before anything is stored, so a null argument still throws before any field is set. getTimestamp still passes whatever getFieldLongValue returns into timestampToDateTime. The detector probability field is the one array field here. getDetectorProbabilities, getDetectorProbabilityCount, getDetectorProbability(int) and setDetectorProbability(int, Float) all need the same constant, and the index argument is still passed straight through. Every other accessor keeps index 0 and MAIN_FIELD.

Other places that build field definitions for this message probably still use literal ids. They should likely use the same constants, and I'll look at each of them. The doc comment on LhaMonthlyDataMessage about keeping literals in sync no longer applies once its accessors use constants, so it gets trimmed. The constants must stay compile-time int constants so that nothing changes at runtime.

A test should pin the numeric value of each constant to its current id, so that renumbering is caught. For every field it should also do a set-then-get round trip and check that the value comes back unchanged and that no other field changes. That covers the 6/7/8 threshold trio and the 251 to 254 block in particular. For detector probability, it should set a few indices and check the count, the array and each indexed read. A null passed to setTimestamp should still throw.